On the profile setup screen, tapping "next" with bad input (for example an age under 18) shows a warning. But the confirm button stays disabled afterwards, so the user cannot fix the input and submit again. The button should block a second tap only while a registration request is actually in flight.

Right now SetInformationClickListener disables activity.confirmView at the very top of the "next" branch. That happens before the email/phone type check and before any field validation. When a check fails, such as the age gap between secondIndex and firstIndex being under 18, the code shows a Toast and stops. Nothing re-enables the button, so the screen is stuck. The intent was only to prevent a duplicate registration while one is in flight, so the disable belongs in the final else branch, just before the loading dialog and the ApiService call. Re-enabling the button in every failure branch would also work, but it is easier to get wrong.

RegisterClickListener has the same early disable of saveText, so it needs the same fix. A test should tap submit with invalid input, check that the toast appears, and assert the button is still enabled. I should also check whether the request-failure callbacks re-enable the button. That likely needs a look.